The profile store does its background loading and saving through a coroutine scope on a single-parallelism slice of Dispatchers.IO. That needs an opt-in to an experimental API and pulls coroutines in only for a fire-and-forget job. I want the same behaviour without that machinery. Loading and saving still run one at a time, off the main thread and in the order they were requested. The result callback and state updates stay as they are. The goal is simpler code and no experimental opt-in.

Right now VpnProfileStore owns a CoroutineScope built on Dispatchers.IO.limitedParallelism(1), which is marked @OptIn(ExperimentalCoroutinesApi::class). initialize launches a job that reads the "code" preference and publishes ProfileState.Loaded. save launches a job that commits the new code, updates state if the commit succeeds, and calls onResult. The single-parallelism limit is what keeps a save from racing the initial load. Nothing else about coroutines is used here: no suspension, no cancellation, no structured lifetime.

A plain single-thread executor gives exactly that guarantee. Tasks run serially, in submission order, on one background thread. So I can replace the scope with Executors.newSingleThreadExecutor() and use execute in both places. That drops the experimental opt-in and the wildcard coroutines import, and keeps only the MutableStateFlow import. I considered a fresh thread per call, like OtaUpdateStore's work helper will use, but that would lose the ordering between the load and a quick save. save can become an expression body over io.execute, and its callers only pass a callback, so they probably need no change. onResult still fires on the background thread, so anything that touches UI from it has to marshal back itself, same as today. The executor thread is non-daemon and never shut down, which is fine for a process-lifetime object.

A test should check that importing a profile right after startup ends in Loaded with the imported config. It should also check that the load never overwrites it afterwards, and that the UI shows the profile name, e.g. "Home" from "code#Home".